When a user submits on the sign-up detail screen for an activity with status "1", the apply request is fired, and the info screen opens straight away whether or not the request succeeds. The info screen should open only after the apply call succeeds, and it should receive the activity's start and end times. When the request fails, the user should see a server-error message instead.

Right now `onSubmit` calls `applyActivity()` for status "1" and then falls through to build and start the `OrganizeSignInfoActivity` intent anyway. The `ApplyActivityController` is built with a null listener, so nothing ever hears the result. The listener further down already has a success branch that starts the info screen with `id` and `isBand`. It is never wired in, so the screen opens without waiting for the outcome. To fix this I return right after `applyActivity()` in the status "1" branch, and I pass `applyListener` into the controller so its callback drives navigation. The other status path still opens the screen directly as before.

The listener's success branch also needs to carry `startDate` and `endDate`, formatted from `detailData.startAt` and `endAt` with `Utils.formatTimestamp` using "yyyy-MM-dd HH:mm". This is probably what the info screen expects from the direct path. On failure I show `R.string.server_error` through `ToastHelper`. Because the controller is cached lazily, the listener only has to be supplied at creation. A test should check that for status "1" no intent starts until success, and that a failure shows the toast and does not navigate.